The Sprite base class and its subclasses use names that mislead readers. The per-tick hook is called `reset()` even though it advances animation state. Style lookups are named `getAnimInfo` even though they return text paints. Fields and helpers are named after durations or regions when they hold hit boxes or draw shapes. The code should read according to what each member actually does, without any change in behaviour.

In FrameSequenceSprite, `reset()` runs every tick. It advances frame 1 forward, holds it as frame 2, plays frame 3 backward, and then drops to frame 0. So it is really an update step, and calling it `reset` hides that. `draw()` passes the results of `getAnimInfo(...)` into `DrawUtils.fillScreen`, and in the base Sprite those paints come from a `TextStyleCache`, so "anim info" misdescribes them. The base class has the same problem. `durations` is documented as a hit-test box, `drawFrameWith` draws a round rect, and the GameBean getters are named after file, stream and network helpers.

I am renaming rather than adding aliases, so the old names cannot keep spreading. In this file, `reset` becomes `update` and the style lookups become `getTextStyle`. The tick logic and the index arrays stay exactly as they are. Every subclass override has to move to `update()` at the same time. If one is missed, its `@Override` annotation stops the build instead of letting the base no-op run silently. The same care applies to RankItem, TextSprite, and whatever other subclasses and callers of `reset()` still need checking. GameBean's getter renames also need a look. A test should pin down that the frame sequence 1→2, 3→0 still advances when the game loop calls `update()`.